When the TV starts, home is supposed to open the app or TV input the user picked as the boot target. This is not reliable. The target may not be listed yet when the open is attempted. Home can still be in a screensaver or waiting for a confirmation when another app opens over it. A start that fails can leave home thinking a return is on the way. Nothing records whether an input actually took the screen. The boot open should wait for its target, leave home in a clean state, and log what happened.

Today `MainActivity` only starts a `BootOpener` job (after `cancelPendingOpen`, remembering `bootOpenedAt`) and hands it the app, the input, itself, the reason and the retry flag. The opener needs the activity for everything that touches home's state and the view model. For that it needs a small set of operations it can call, and the activity does not offer them yet. The waiting matters most. At boot, the TV inputs and tiles are filled in some time after the activity exists. An open attempted too early finds nothing to open.

I want `awaitLaunchTarget` to suspend on a `snapshotFlow` over the view model. If an input id is given, it looks in `getSourcesList()` for that id and requires a non-null intent. Otherwise it looks in `getVisibleSources()` for the package and uses `launchIntent()`. It returns the label and intent together, so the opener can both log and start. I prefer `snapshotFlow` plus `filterNotNull().first()` over polling with a delay. It reacts as soon as the lists change and cancels cleanly when `bootOpenJob` is cancelled. This only works if those getters read Compose snapshot state. I still need to check that, because otherwise the flow never re-emits. `awaitReady` uses the same pattern and simply waits for the first visible tile.

Before another app opens over home, `resetHome` puts things back as a HOME press would. It turns off `screensaverOn`, sets `cancelTo` to the tiles screen, and clears `pendingTile` and `pendingInput`. `pendingApp` exposes `pendingTile` so the opener can read and clear a tile that is waiting for confirmation. `startApp` marks the launch (`launchInProgress`, `launchMarkedAt`) and calls `ReturnTracker.onLaunch()`. If `startActivity` throws, it calls `ReturnTracker.clearReturnPending()` and logs the component or package, so home does not wait for a return that will never come. `checkInput` treats "not at least RESUMED" as meaning the input is in front. The opener calls it at the 4 s mark and it logs either outcome. One edge case: an input that is listed but has no intent yet must keep the wait going rather than match. If both app and input are null, the wait never resolves. The opener probably has to avoid calling it in that case, and I should confirm that it does.

`BootOpener` is the other side and has to use these helpers. Tests should pin down four things. `awaitLaunchTarget` stays suspended until a matching entry appears, and ignores an input whose intent is null. `resetHome` clears all four pieces of state. A failed start clears the pending return. `checkInput` reports according to the lifecycle state.